The list adapter inside ChooseFolderView has the generic name MyAdapter, and the row-inflation code in getView keeps its LayoutInflater in a cryptic local named vi. Neither name tells a reader what the thing is for. I want both renamed to descriptive names so the folder picker is easier to read and maintain. The behavior must not change at all.

ChooseFolderView declares a public inner class MyAdapter extending BaseAdapter. It backs the folder ListView. The class is held in the mAdapter field and created in the setup code before mListView.setAdapter. In getView, a recycled row is reused when available. Otherwise a LayoutInflater, obtained from the parent's context and stored in a local called vi, inflates R.layout.choose_folder_row, and a ViewHolder is created and set as the tag. "MyAdapter" says nothing about what the adapter holds, and "vi" reads like an editor name, not an inflater. I'm renaming the class to FolderListAdapter, which matches what it lists (FolderDescriptor entries from mFolders). I'm renaming the local to inflater.

This is purely a rename. The inflation call, layout, parent and attach flag all stay the same, and so does the ViewHolder logic. MyAdapter is public, so other code may refer to it as ChooseFolderView.MyAdapter. That still needs a project-wide check, and any such references move along with the rename. Nothing needs new tests beyond the build compiling and the folder list still showing rows.